In a post's reply list, the "more" dialog for a reply offers reply, top and delete, but it lacks the reviewer actions. A reviewer cannot approve, reject or mark a reply as pending from that dialog. This applies to top-level replies and to replies opened from the secondary reply list. Reviewers need those verdicts in the same dialog, and a verdict should update that reply's permission in the list. It should leave the rest of the loaded list alone and should not force a full reload.

The fragment opens the more dialog through showMoreDialogAsync. It first waits for the post detail state, works out canDelete, and then builds the reply more dialog. It passes the nickname, an optional top callback, the permission and a delete callback, plus a block that opens the reply dialog. There are two call sites: the item's setMoreClick, which passes viewModel::toggleTop and viewModel::deleteReply, and the secondary reply list dialog, which passes no top callback and replyListVM::deleteReply. Neither site gives the dialog anything to send a review verdict to, so the dialog has no button row for approve, reject or pending.

The dialog is gaining a required ReplyActionListener parameter that sits before replyBlock, and PostsDetailReplyVM is becoming that listener. So showMoreDialogAsync needs a matching actionListener parameter that it forwards in the same position. I make it required, not nullable, because the dialog's constructor requires it.

At both call sites I pass viewModel. That is the right receiver even for the secondary list. The verdict handler rewrites the permission of the item with the matching id in the paging data of the view model it is called on, and it leaves any non-matching item unchanged. I still need to check whether a secondary reply ever lives in viewModel's paging data. If it does not, the verdict reaches the server but the on-screen permission stays stale.

A test should pin down two things. Approving a reply from either entry point must call the listener with that reply's id. After the call returns, only that item's permission must change.